When the user opens a waypoint's sheet and picks More > Delete, then confirms, the map receives the result as action 34543. That result is handled as kind 7, and today kind 7 reads the waypoint from the store and centres the map on it. The waypoint is never deleted. The sheet stays open and the marker stays on the map, so the confirmed delete silently does nothing. A confirmed delete should remove that waypoint from the store. The sheet should then close and the map should stop drawing the waypoint, just as it does for deletes made elsewhere.

Right now ShowWaypointTask for kind 7 is a small two-state coroutine. In state 0 it takes the WaypointStore instance, calls getWaypoint(id) on Dispatchers.IO, and suspends. On resume it centres the activity's ScreenTileMapView2 on the waypoint if one came back and calls postInvalidate. If the id is gone it does nothing. The sheet's More > Delete confirmation arrives here too, so confirming a delete only re-centres the map.

I am replacing the body with one call: activity.getWaypointManager().deleteWaypoints on a one-element long array holding waypointId. I route it through the activity's waypoint manager rather than reading the store and deleting by hand, because the store notifies its listeners. The open WaypointSheetFragment is a WaypointListener, so it should close on its own, and the map should drop the marker without an explicit invalidate here. Because there is nothing left to suspend on, I can drop the label field, the COROUTINE_SUSPENDED check and the IO hop. A plain throwOnFailure and return Unit is enough. Whether deleteWaypoints does its own work off the main thread needs a look. If it runs synchronously on the caller, this task now does store work on whatever dispatcher launched it. The class name and the "show" wording no longer fit. For now I am only rewriting the doc comment, since renaming would ripple to callers.

Edge cases: if waypointId is null, the unboxing throws, the same as before. A waypoint id that was already removed should be a no-op in deleteWaypoints, and that should be confirmed. The sheet work alongside this (pin storage via WaypointSuspendTask kind 8, the new click listeners) is separate, but it uses the same sheet. A test should launch kind 7 with a stored id and assert three things: the waypoint is gone from the store, listeners fire once, and the sheet dismisses.